Digipass offers a way into the FAQ questions screen, but that screen is never given its dependencies when it is opened from there. The hand-written part of the app component that covers the Digipass, push and notifications-inbox screens has no entry for FAQQuestionsActivity, so the activity probably fails as soon as it asks to be injected. Users who look for help from inside Digipass should land on a working list of questions for the chosen category. The screen should work with the same FAQ content and Digipass-side FAQ state that it relies on elsewhere.

The injector file I am working in fills a map of activity classes to hand-built AndroidInjector factories, in the same style as generated Dagger code. Right now it registers the Digipass and push screens and SendNotificationActivity, whose entry checks its argument with Preconditions.checkNotNull and then builds the presenter and its use cases before handing it to AuthInjectors.injectActivity. FAQQuestionsActivity has no entry here. Since Digipass can open it, dagger.android probably finds no factory bound for it and fails.

I will add one more map entry that follows the SendNotificationActivity pattern exactly. Inside the returned injector I create a FAQArgsReader and take the bundle from the activity with FAQQuestionsModule_ProvideBundleFactory.provideBundle. I pull FaqService and RalriVelService from the component's faqServiceProvider and ralriVelServiceProvider. Then I build the presenter through FAQQuestionsPresenter_Factory.newInstance, passing a FaqContentByCategoryFetcher and a FaqContentFetcher over the FAQ service, the category from FAQQuestionsModule_ProvideCategoryFactory.provideCategory(reader, bundle), and SaveFaqUseCase, FaqUseCase and ClearRalriVelUseCase over the Digipass service. Last, I inject it through AuthInjectors.injectActivity like the neighbouring entry. I will also extend the class comment so it names the FAQ questions that Digipass opens.

I am putting this here rather than in another injector file because three of the presenter's dependencies are Digipass use cases built on RalriVelService. This file already exists to hold the Digipass-area screens the other injector files leave out. Each use case is created fresh per injection, matching how the notifications entry does it. The category is read from the activity's own bundle, so the category passed in the launching intent decides what the screen fetches. Whether a missing category in that bundle is handled is up to the module's provideCategory. That needs a look, not an assumption. I should also confirm that the component really exposes both providers under those names, and that this map is the one consulted for this activity. Other files change alongside this one and may need matching edits.

A test should drive the real route a user takes. That means a set-up Digipass device and its contact screen, then choosing the FAQ entry, which a RoboMenuItem click can stand in for. The test should then check that the next screen is FAQQuestionsActivity and that it comes up with its presenter injected instead of failing on injection. The Digipass test setup now also saves a phone number for the device, which this path may depend on.